The bandwidth monitor's wrapping streams misbehave. Closing a monitored input or output stream leaves the stream it wraps open. Flushing a monitored output stream never reaches a buffered stream underneath, so data can be lost. The progress text also breaks when no time has passed. All three should work.

The two wrappers inside BandwidthProgressListener only count bytes. They override the read and write methods but not close(), and the output wrapper does not override flush() either. When a caller wraps a BufferedOutputStream and closes or flushes the monitor, the call never reaches the inner stream, so buffered bytes stay behind and file handles stay open. I will have close() forward to the wrapped stream, and flush() as well on the output side. The output wrapper accepts a null stream and then only counts bytes, so its flush() and close() should do nothing when the stream is null. The formatting method divides by the duration when it computes KB/s, so I will report 0 whenever the duration is 0 rather than call getKBs at all.

The tests should cover three things. First, bytes copied through wrappers around a buffered stream arrive once the stream is closed, and the output count matches. Second, closing the input wrapper closes the stream it wraps, and flushing the output wrapper pushes a single byte through. Third, toString() shows " 0 KB/s" both before any progress and just after showProgress, when the measured duration is probably 0.